The app's Retrofit setup still relies on the old `retrofit` package, while other code now uses `retrofit2` with okhttp3. The Gson converter factory has to work under Retrofit 2 so that request bodies are still serialized with the app's configured Gson instance.

Right now `GsonConverterFactory` imports `Converter` and `Retrofit` from `retrofit`. Its `requestBodyConverter` looks up a `TypeAdapter` for the declared type and wraps it in our own `GsonRequestBodyConverter`. As the project moves to `retrofit2` (the new image downloader already builds a `retrofit2.Retrofit`), these imports break. The `Converter.Factory` override also has to match the Retrofit 2 signature, which takes a `Retrofit` argument.

I could port our own request converter, but converter-gson already ships one, and it is package-private there. So I will ask `retrofit2.converter.gson.GsonConverterFactory.create(gson)` for it and pass the same `gson`, so our configuration still applies. The response side keeps its own converter, so that file needs only its import switched. I still need to check whether our `GsonRequestBodyConverter` is now unused. A test should confirm that a request body serializes with a custom-configured Gson.